When a followed player teleports, changes hotbar slot, changes hunger or takes damage, followers get the target's old value instead of the new one. They end up one step behind: at the pre-teleport spot, on the previous slot, at the previous food level and health. Followers should mirror the target's state as it will be once the event completes.

These listeners run before Bukkit applies the change. So p.getLocation(), p.getInventory().getHeldItemSlot(), p.getFoodLevel() and p.getHealth() still hold the pre-event values when I copy them onto followers. The events already carry the new values, so I use those: e.getTo() for the teleport, e.getNewSlot() for the held slot, and e.getFoodLevel() for hunger. This is better than scheduling a one-tick-later sync. A delay would add lag, and another plugin could cancel or change the event in between. The velocity copy after teleport stays as it is.

Damage is harder because there is no "new health" on the event. I compute p.getHealth() minus e.getFinalDamage(). If that is zero or less, the hit is lethal. Setting a follower's health to zero would kill them, so in that case I leave them at the target's current health and let the death handling stop the follow. I'm inferring that a death listener does this and should check it. The max-health base value is still copied first, so a follower's health isn't clamped against a smaller cap.

The tests need to build events with explicit values instead of changing the target first. A held-slot event with slot 6 should move the follower to 6. Hunger 3 should reach the follower. Damage of 4 should leave the follower at the target's pre-hit health minus 4 (7.0 in the test). Follower-side events should stay cancelled. Followers still can't scroll on their own, so PlayerItemHeldEvent gets its own test with the new slot argument.